The user photo and name view does not always show the profile. When the lifecycle owner is set after the view model, the profile data is never observed, so the name and photo stay blank. Either order of setup should fill in the view.

In executeBindings, the view subscribes to viewModel.getProfile() only when dirtyFlags has bit 0x1 set, the view model is non-null, and getLifecycleOwner() returns something. The 0x1 bit is probably what setViewModel marks. If a caller sets the view model first and the lifecycle owner later, the pass that has 0x1 set finds no owner and skips the observe. The later pass is triggered by the owner change, which probably sets a different bit, 0x2, so 0x1 is clear and the observe never runs. Widening the mask to 0x3 makes either change re-check the condition and subscribe once both pieces are present.

I still need to confirm that the lifecycle-owner setter really marks 0x2 and calls requestRebind. I also need to check whether rebinding could register a second observer for the same owner. A test should bind in both orders and assert that userName and userPhoto are filled from the profile.